The doc comments in AntiAddictionTest begin with labels such as "J34:", "J35:" and "J36:", as does the class comment ("J34-J36:"). Nothing in the code explains these labels, so a reader has no idea what they mean. They also go stale as soon as the numbering they come from changes. Each comment should open directly with the behaviour the test checks, and the rest of each sentence should stay as it is. This matters because test descriptions ought to make sense without outside context. Other test files probably use the same labels and should be cleaned up the same way.

Right now the class comment on AntiAddictionTest reads "J34-J36:". Each test's comment also starts with a label. loginDialogChecksPrivacyThenCredentials has J34, registrationRefusesIncompleteForm has J35, and touristTimeoutDialogExits, countdownAtZeroShowsExitDialog and the tourist-button test all have J36. After the label comes a plain sentence about what the test checks. The labels are not defined anywhere in the comments, so they are noise for anyone reading the file. They probably point to some external checklist.

The fix is to drop the prefix and capitalise the first word that is left. "the app asks for a login" becomes "The app asks for a login", and the class comment becomes "The anti-addiction login, …". I could swap the labels for a short explanation or a link, but I have nothing reliable to link to. The sentences already say what matters, so deleting the label is the cleanest option. Renaming the test methods is not needed, because the method names never included the labels. One comment spans several lines, the one on the tourist-button test. For that one only the first line changes, and the continuation line about the caller being told and the play-time guard starting stays as it is.

The test code, assertions and imports stay the same, so behaviour does not change. No new test is required. It is enough that the file still compiles and the existing tests still pass. Other test files probably carry similar J-number prefixes. I should search for them and treat them the same way so the convention goes away everywhere, not just here.